Reading the stored app version code fails or returns the wrong thing. The version code is saved as an integer, but the getter reads it back as a string. Callers need the saved number back as text. When nothing is stored, or there is no context, they should get an empty string instead of a crash.

Right now getAppVersionCode calls SharedPreference.getStringValue and casts the result to String. setAppVersionCode takes an int, so the value is probably stored as an int. Reading it as a string then either throws a ClassCastException or misses the stored value. I still need to check exactly where setAppVersionCode writes: which preferences file and which key. My working assumption is that it uses a preferences file named PREF_VALUE_APP_VERSION_CODE, with the same constant as the key.

I'll read that file directly with getInt and convert the result with String.valueOf. That keeps the String return type, so callers don't need to change. I won't go through the generic string helper, because its type doesn't match how the value is stored. If the context is null or the key isn't there, I return "" rather than "0", so "never stored" stays distinct from a real value. Tests should check three things: a value that was set comes back as its decimal string, an unset preference gives "", and a null context gives "".